The "more apps" list's background refresh thread keeps polling until every entry has loaded, even after the user leaves the screen. It should stop once the screen is finishing, and stop on interruption instead of just logging it, so it doesn't outlive its activity.

AdapterRefreshThread loops while adapter.loadedCount is below adapter.apps.length, sleeping 200 ms between checks and posting list updates on the UI thread when countLoaded grows. If some entries never finish loading, or the user leaves first, the loop runs indefinitely and keeps a reference to the adapter and, through it, the activity. On InterruptedException it only prints the stack trace and goes round the loop again, so interrupting the thread does not stop it.

I add a second condition to the loop, !adapter.activity.isFinishing(), so the thread exits once the screen is closing. I also return on interruption, since that is the normal way to ask a thread to stop. Checking isFinishing each iteration is cheaper than wiring up explicit cancellation from the activity. There is still a window of up to one sleep in which one more UI update can be posted after finish begins. This probably needs a look. A test should check that the thread ends when the activity finishes with entries still unloaded, and that it ends promptly when interrupted. This sits alongside stream-closing fixes elsewhere in the same cleanup.